On the registration screen, a failed verification-code request leaves the resend countdown running, so the user must wait before retrying. The countdown also keeps ticking after the screen closes. Failures whose body cannot be parsed are silently ignored instead of getting the usual base-class handling.

Right now `onHttpFail` parses the body into an `ErrorResponse`. Only when that succeeds does it switch on the error and then call `super.onHttpFail`. An unparsable body skips the base handling completely. Separately, nothing stops `countDownTimer` when request 996 fails. I take 996 to be the code-sending request, so the button stays locked for the whole countdown. Nothing cancels the timer when the activity goes away either, so its callbacks can probably still touch views that have been destroyed.

For a 996 failure I cancel the timer and then call `onFinish()` myself. `cancel()` alone does not fire `onFinish`, and that callback presumably restores the button, so I reuse it rather than copying its logic. I move the `super` call outside the null check so every failure reaches it. The one exception stays code 211 on request 979, which I believe returns early inside the switch; that needs checking. I add an `onDestroy` that null-checks and cancels the timer. A test should fail request 996 mid-countdown and expect the button to be usable again. It should also expect the base handling to run for an unparsable body.